In the CSV adapter, the path to a table's output file is built twice by the same concatenation: once when the file is first opened and again when it is reopened after the temporary CSV is moved into place. Keep that in one place, so the two reads cannot drift apart and later edits are less error-prone.

For each table, the loop opens a LineNumberReader on the output folder plus "tab_" plus the underscored table name plus the extension, and reads the header. Inside the inner loop, at the point where the writer and reader are closed and Helper.moveTempCSVFile runs, it rebuilds that exact string to reopen the reader, then skips the header with another readLine. If anyone changes the naming scheme in one spot and not the other, the reopen would read a different file.

I compute the path once into a local, filename, right before the reader is first opened, and use it for both the initial open and the reopen. Everything it depends on — the project's output folder, tablename and extension — is the same at both points, so behaviour does not change. It seems reasonable not to pull this into a Helper method, since it is only used in this block. An existing test that covers a table large enough to trigger the move-and-reopen path should still pass unchanged.